The shared helper class in d.z is called t, and its methods have one-letter names like N, J, P and n0. Call sites such as the Splash history cleanup cannot be read without opening the helper. The class and its methods should have names that say what they do, with behaviour left as it is.

In Splash, the history cleanup moves a Calendar back by the retention period and then calls t.N(calendar, "yyyy-MM-dd HH:mm:ss") twice: once to fill dateStr and once inline in deleteBefore. Nothing at the call site says N formats a Calendar. I am renaming the helper class to Utils and giving its methods descriptive names, so this call becomes Utils.formatDate. I am only renaming, with the same arguments and pattern, so the cutoff string passed to deleteBefore does not change. I am leaving the duplicate formatting call and the unused dateStr alone to keep this a pure rename.

Every importer of d.z.t has to move over in the same step. That includes ApiEditFragment, FcmFragment, EncryptDecryptFragment, the tests that call the helpers by full name, and any other users, which I still need to check. The two confirmation helpers can share the name showConfirmDialog as overloads because their parameter lists differ. The existing tests cover the behaviour: StartTest checks that the "daily" retention drops the 2000-01-01 row at start, and SettingsTest builds its timestamps with N. Both should pass unchanged once they use the new names.